CheckoutView and other serializable models are marked with `@Serializable2`, and their `childSerializers` arrays use a `Lazy2` type, instead of the standard kotlinx.serialization `Serializable` annotation and Kotlin's `Lazy`. The models should use those standard types so they fit what the serialization library and the Kotlin runtime expect.

Today CheckoutView is annotated `@Serializable2`, and its static `childSerializers` is typed `Lazy2[]`. The array holds nulls for canShow, text and button, and a `LazyKt.lazy(PUBLICATION, ...)` entry in the image slot. `LazyKt.lazy` is Kotlin's own function, so it returns `kotlin.Lazy`. Storing that in a `Lazy2[]` only works if `Lazy2` is compatible with it, and the name `Lazy2` is unclear. I will switch the annotation to `kotlinx.serialization.Serializable` and the array type, declaration and initializer, to `kotlin.Lazy`, adding both imports. The slot order and the PUBLICATION mode stay exactly as they are.

The same rename applies to the sibling models: RteUpsellResponse, Sort, InvoicesParams, MadvBottomsheetData, RefreshBduOrdersResponse, RadialGradient3, HideAllSnippetsAction and CorpStateDataResponse. Where the code casts to `Lazy2`, those casts need to change too. The companion serializers that read `childSerializers` probably also refer to `Lazy2`, so they still need a look. A test should check that CheckoutView still round-trips, and that `childSerializers[3]` yields the list serializer for image while the first three slots stay null.